The TMX session ID and browser ID are kept in static fields that every request of this class shares. Responses on one thread can update them while another thread is building outgoing headers. A request can then send a SID from one session paired with a BID from another. The pair should always be written and read as a unit, so every request echoes a matching pair.

Today the response-header handling assigns sTmxHeaderSidValue and then sTmxHeaderBidValue as two separate writes. It does this only when both TMX_HEADER_SID and TMX_HEADER_BID are present. The header-building path checks that both are non-empty with TextUtils.isEmpty and then puts each into headerParams. Nothing links these steps. A request building headers can read the new SID and the old BID if a response lands between the two writes. The empty check can also pass and then see values change before the puts. Making the fields volatile would not help, because the problem is that two fields must change and be read together, not whether one write is visible.

I'll wrap the pair of writes and the check-then-put block in synchronized on TmxNetworkRequest.class. The fields are static, so a class-level lock is the right scope; an instance lock would not cover other requests. Both critical sections are tiny and do no I/O, so contention is negligible. The containsKey checks stay outside the lock because they only read the local headers map. I'll leave GameDayHelper and SportXRHeadersAggregator alone. A test should update the pair concurrently with header building and assert that the SID and BID sent always belong to the same response.